When the user leaves the trio lamp music page, microphone recording and local music playback keep running, because nothing is released when the page is disposed. The page should stop recording and playback through its model as soon as it leaves composition, as the other music page will. The three tab bodies (effects, spectrum, song list) should keep showing the same content.

Today TrioMusicPage has a DisposableEffect keyed on Unit that only logs and returns an empty onDispose. The audio recording and the MediaPlayer playback started from this page therefore outlive it. The tab bodies call the local helpers musicModeItems, spectrumModeItems and rollModeItems inside single-item LazyColumns. I'll make the effect return a TrioMusicPageDisposable(model) result. It probably calls the model's teardown the way MusicPage's onDispose calls model.onDestroy(), and I still need to check that the trio model exposes an equivalent. Music2Page gets the same treatment with MusicPageDisposable, so both pages behave alike.

I'll also move the tab bodies into item classes, TrioMusicModeItemContent, TrioMusicLightingItem and TrioMusicSongItem. Each is invoked as (this, 0) on the LazyItemScope with the placeholder array arrayOf(0), and the arrangement keeps one item per list. TrioMusicSensitivityAction has to lose its private modifier so the mode item can reach it. Because the key is Unit, dispose fires only when the page leaves composition, not on recomposition or a tab switch. A test should check that navigating away stops recording and playback, that switching tabs does not, and that each tab still renders its panel.